When the frame editor is opened from home, the overlay tool has nothing in it: no overlays are set by default, so the editor opens on its first page with an empty overlay list. Opening from home should land on the overlay tool, with a "none" entry followed by the app's bundled overlays, so users can apply one right away.

Today `OverlayConfig.overlay` is null until someone fills it, and home starts the editor with "sticker" as `selectedSticker`. Tests that need overlays build the list by hand and reset it to null afterwards. My plan is to give `OverlayConfig` a static default list. Item 0 is a `FrameItem(-1, null)` "none" entry. It is followed by the drawables from `FilterResources.overlayResources`, starting at index 1 rather than 0. Home will then pass a dedicated default-overlay marker instead of "sticker". I prefer this to having every caller fill the list, because the list is then never null and each entry point sees the same defaults.

Home's editor start now goes through the default-overlay path. That path probably consults the shop's loaded catalogue, which still needs a look. So the shop download-failure test should set `AppData.stickerCache` to an empty catalogue. That makes the missing item simply absent from a loaded catalogue, rather than leaving the cache in whatever state an earlier test left it.

The editor tests should pin down several things. The start opens page 8. The overlay list holds four items. Picking item 1 changes the rendered pixel, and picking "none" restores it. The blend bars still set the paint alphas.